The Hilt view-model key-set provider in app.inject, GameViewModelKeySetProvider, imports its annotations, Provider type and null-check helper from a codegen package under misleading names. It should use the standard Dagger/Hilt runtime types, like the other key-set providers, so it builds and reads consistently.

Today GameViewModelKeySetProvider imports EventReporter, LinkTextHelper, InlineOnly, Provider and RewardInfo from a codegen package. It is annotated with EventReporter, LinkTextHelper and InlineOnly, the last carrying the HiltViewModelMap.KeySet qualifier string. keySet() wraps provideGameViewModelKey() in RewardInfo.keyOf. These names are unclear and do not say what they do. Taken by role, the three annotations fill the slots of DaggerGenerated, ScopeMetadata and QualifierMetadata, and the wrapper fills the slot of a null check on a @Provides result. The same migration is being made across the other key-set providers, which move to dagger.internal.

I switch the annotations to dagger.internal.DaggerGenerated, ScopeMetadata and QualifierMetadata, keeping the same KeySet string. keySet() uses Preconditions.checkNotNullFromProvides, matching the home, sign and item-detail providers. The class still implements Provider<String>, now javax.inject.Provider, not Factory as most of the others do. I leave that as it is for now, but it still needs a look, along with whether anything else references the codegen types. A test should check that keySet() returns the module's key and that a null from the module fails the check instead of passing through.